The shipment box-scanning screen's view model keeps its status handling, synchronize-error bookkeeping and timer state private. The warehouse map's query filter is private too. Unit tests therefore cannot drive these paths directly or check their results. They can only reach them through the full UI flow, which is slow and brittle. We want this logic reachable from tests without changing how any of it behaves. Then we can cover how shipment status updates, which synchronize errors count, and how warehouse items are filtered by task type and query.

Today `ScanBoxesByShipmentViewModel` hides the pieces I want to test. `updateStatus` acts when the current task's status is `Status.ACCEPTED`. `getStatus` queries `interactorTender.status` with `ExceptionStrategy.ErrorSnackBar`, and sets `_timeLeft` when the status is `ACCEPTED` or `SHIPMENT`. `onSynchronizeError` ignores empty messages and adds non-empty ones to `regularBoxAddErrors`. The state these touch is also private: `_currentTask`, `_setTimerText`, `regularBoxAddErrors` and `regularBoxAddErrorCount`. So a test cannot call the functions or look at what they change. The warehouse helper `filteredByQuery` has the same problem. It keeps only items of the given `taskType` when the query is empty, and it is private to its file.

I plan to drop the `private` modifier on exactly these members and leave their bodies and names alone. I did think about `internal` or a `@VisibleForTesting` annotation. Either would make the intent clearer. For now I'll use plain public so that test code can reach them wherever it lives, and I accept the cost. Mutable state such as the error set, the counter and the `MutableLiveData` for the timer text becomes writable from outside. Production callers should keep using the read-only LiveData the view model already exposes. Widening visibility should not break any caller. Anything that overrides or shadows these names would still need a look, and so would the test setup for the interactors.

Tests should check several things. An empty error string passed to `onSynchronizeError` leaves `regularBoxAddErrors` and the counter unchanged. Repeating the same non-empty message adds it to the set only once, because it is a set. For `getStatus`, `_timeLeft` should be set when the status is `ACCEPTED` or `SHIPMENT`. For `filteredByQuery`, an empty query should return every item of the given task type and no others.